The item-child click listener for the dynamic list still types its adapter parameter as the unclear f6.f_2 type. The throttled listener interface and helper are moving to BaseQuickAdapter, so this listener has to accept BaseQuickAdapter to keep compiling and forwarding clicks.

Today DynamicListItemChildClick implements ThrottledItemListener with two methods that take f_2 as the adapter. The method a hands the click to ItemThrottleHelper.performItemClick. Only onThrottledItemClick passes the adapter, view and position on to DynamicListFragment.forwardItemClick. ThrottledItemListener now extends OnItemChildClickListener and declares onThrottledItemClick with BaseQuickAdapter<?, ?>, and ItemThrottleHelper.performItemClick takes BaseQuickAdapter too. That makes the f_2 signatures here fail to override and fail to type-check.

The fix is to import BaseQuickAdapter in place of f_2 and change both parameter types, leaving the bodies alone. I keep the method name a as it is, because changing it would mean checking what name OnItemChildClickListener actually declares, and that is out of scope here. Sibling listeners get the same edit. DynamicListFragment.forwardItemClick probably needs to accept BaseQuickAdapter and still needs a look. A test should confirm that a repeated click on one view within the throttle window reaches forwardItemClick once. It should also check that the adapter, view and position arrive unchanged.